The packet header message in the proto classes is called `Item`. That name gives no hint of its role as the envelope's header, which makes `CommandPacket` and the reply helpers harder to read. The header type should be named `Header` everywhere it is used, with no change to wire behaviour.

Today `CommandPacket` keeps its header as `MessageProto.Item`. It builds one in `toProto()` through `Item.createBuilder()`, setting field1 to the message type, field2 to the version, field6 to 1 and field3 to the msgId. It also returns one from `getHeader()`. `Envelope` stores the same type as field 1, and its doc already calls that field "header". So the generic class name `Item` is the only thing out of step. Renaming the class and its builder to `Header`/`HeaderBuilder`, and renaming `mergeFromItem` to match, fixes the naming at its source. A type alias or wrapper would not, because Java has no alias, and a wrapper would add a layer for no benefit.

Since `getHeader()` is public and returns the type, every caller has to follow. That includes `Envelope`'s field, setter and parser, and the reply helpers in the example and server-play code. Other callers may use `getHeader()` too and still need a look. Field numbers and setters stay as they are, so a test should check that an envelope built with a header and then parsed gives back the same field values.